The toast helpers in ToastUtil2 give the toast duration as a bare 0, and a doc comment exists only to explain that 0 means a short toast. Readers should be able to see the intended duration directly in the calls, without the explanatory comment. Behaviour must stay the same.

Right now showToastResId passes a literal 0 as the duration to showToastWithDuration, and showToastMessage passes 0 straight to Toast.makeText. The Javadoc on showToastResId carries the note "Duration 0 is Toast.LENGTH_SHORT" only because the number says nothing on its own. Toast.LENGTH_SHORT is the framework's named constant for 0, so using it keeps the behaviour and makes the comment unneeded. I keep the sentence about getText keeping styling and drop only the duration note. This fits a wider cleanup of magic values in the project, such as Color.TRANSPARENT for a zero-alpha colour and a named status constant in the presenter.

The null or empty message check in showToastMessage stays as it is. I have not checked the other call sites, including the rest of showToastWithDuration's callers, and they still need a look for literal durations. Since the value does not change, the existing behaviour is what a test should pin down: both helpers pass LENGTH_SHORT, and an empty message shows nothing.